The home banner carousel (SliderImageViewNew) takes a list of BannerModel objects, but its page binding still treats each entry as if it were a plain string URL. Banner images therefore don't load, whether from web URLs or local files. The carousel should show each banner's image from its URL, and entries with an empty URL should be skipped cleanly.

When a page is bound, the code fetches the item at the mapped model position and casts it to CharSequence. It does this for the TextUtils.isEmpty check and the Patterns.WEB_URL match. It then hands the raw item to Glide, or builds a File from String.valueOf(item). Now that the list holds BannerModel objects, the cast fails and String.valueOf produces the object's toString, not a path. The fix is to read getUrl() from the model everywhere the item is used: the emptiness check, the URL match, the Glide load and the File constructor. Keeping the existing isUrl branching and try/catch blocks avoids changing behavior beyond that.

There are two edge cases. A banner whose URL is empty should still be skipped by the isEmpty guard. A local path should still go through File. A test should build the slider in code with one banner carrying a real URL and one with an empty URL. It should then check that the slider_thumbnail view exists and that nothing throws.